The start command replays steps against the app, but it only knows open, click, swipe, type, back, wait and process. That leaves whole areas out of reach: deep links, long presses, list rows, scrolling, pressing enter in a field, held presses, JPush messages and notification taps, and app services. Because of that, the push and notification flows, media screens and list-driven screens cannot be driven from the command line the way a user or the system would reach them. The command should accept those steps, and a run should be able to start from a deep link instead of the launcher. The README comment should list the new syntax.

Today AppStart reads -Dsteps, splits it on ';', and dispatches each step on its prefix to AppDriver: click, swipe, type (ID=TEXT), process, back and wait. Anything else throws "unknown step". If the steps do not begin with "open:", it launches the app the way a launcher does and reports that first. The driver already does more than this command exposes. The new push test calls driver.push(title, text, extra, opened) and driver.tapNotification(id). The driver can also start a component, and it now starts services it finds pending while settling. So the gap is mostly in the command's vocabulary, not in the driver.

I want each new step to map onto one driver call. scroll, longclick, row (LIST#n) and enter each take their argument as it is. hold splits ID=MILLIS on the first '=', the same way type splits. view parses the URI into an ACTION_VIEW intent and passes it to driver.start with request code -1, so the system resolves it the way a tapped link would. push splits TITLE|TEXT|EXTRA with a limit of 3, so a JSON extra can still contain '|', and missing parts become empty strings. pushopen sends only the extra with opened=true, which matches how the test fires the tap path. notification parses an int id. service builds a component intent from the application context and the class name. For the view step to matter as a first step, the launch guard has to skip launching when steps start with "view:" as well as "open:". Otherwise the app launches first and the deep link lands on top of the home screen.

The old wait called waitFor. I would switch it to waitWithFrames so animations and surfaces advance during a wait, as they would on a screen. The media and camera screens these steps now reach probably depend on that. The driver side still needs a look before I rely on it. I have to confirm that scroll, hold, longClick, row, enter, waitWithFrames and startService exist with these signatures, or add them alongside the service and surface support. The enter step must come after back in the chain only for readability; prefixes don't collide, though "push:" vs "pushopen:" is fine since "pushopen:" does not start with "push:".

Edge cases: a hold without '=' fails inside substring, and a non-numeric notification id fails in parseInt. Both are acceptable as loud failures for a developer tool. Tests should check that a view-first run does not launch, and that push splits on at most three parts. They should also check that pushopen followed by the settled state reaches the article screen, as PushAndMessagesTest already does through the driver.